The full-screen video ad request in WithDrawActivity sets its orientation with a bare number, and its error callback uses the meaningless parameter names i and s. Readers can't tell which orientation is requested or what the toast reports. This makes the ad-loading code harder to review and maintain. Behaviour should stay exactly the same.

Right now the AdSlot builder calls setOrientation(1). Nothing near that call says which orientation 1 stands for. The SDK's TTAdConstant class probably defines a named constant for it, and I believe TTAdConstant.VERTICAL is the one equal to 1. I'd rather use that name than leave a comment beside the number, because a comment can drift from the code and the constant can't. I still need to confirm VERTICAL really has the value 1 in the SDK version this project uses. If it doesn't, the ad's orientation silently changes, which is exactly what this cleanup must avoid. Using the constant also means adding the TTAdConstant import.

The onError override in the FullScreenVideoAdListener gets parameters named i and s. Renaming them to code and message costs nothing and makes the toast line read clearly. The toast text itself stays the same: "errorCode:" plus the code, "errorMsg:" plus the message. progressBar.dismiss() still runs first.

No logic changes, so there's nothing new for a unit test to pin down. A compile, plus a manual check that the video still shows in portrait, is enough.